The registration verification caches are read and written through three different model types, CustomerVerifyCache, NewCustomerVerifyCache and MobileVerifyCache, even though every consumer uses them the same way: phone number, name, personal number type, OTP reference, secret question and answer, birthday and so on. Each flow (RG05 existing customer, RG07 new customer, RG14 branch and mobile) therefore has near-identical loading code that differs only in the declared type. One verification cache model should serve all of these flows, with unchanged cache keys and unchanged field contents, so the copy code stays uniform and easier to maintain.

Today CacheLoadTask has a set of loaders, for the front and back citizen pictures, the profile screens and the slot models. Each one checks an isAlreadyCache_* flag on LorsaVioCache, fetches the matching cache object and copies fields such as phoneNumber, name and personalNumberType into its target. The RG05 and RG14 getters return CustomerVerifyCache and the RG07 getter returns NewCustomerVerifyCache, while MobileVerifyCache already exists and is imported alongside them. The copy logic reads the same field names from all of them, so the split adds nothing at the point of use. It only makes every call site name a different class.

The root of this is in LorsaVioCache. There, getCache_RG05_VerifyExistingCustomer and getCache_RG07_VerifyNewCustomer pass CustomerVerifyCache.class and NewCustomerVerifyCache.class to CacheManager.getCache, and the matching setters take those types. I want all of these to use MobileVerifyCache. The getters, the setters and the RG14 branch and mobile accessors should all return and accept it. Every local in CacheLoadTask should then be declared as MobileVerifyCache. I am keeping the cache keys "register/verify-existing-customer" and "register/verify-new-customer" exactly as they are, so nothing about where data lives changes.

I could add a shared base class or interface and keep the three types. But the consumers never use anything type-specific, and RegistrationAction already builds the RG05 cache with new and init(). Collapsing to one concrete type is simpler and removes the parallel classes from the call sites. The same idea applies to the TF01 own-transfer cache, which can use TransferDetails the way TF03 already does.

The main risk is field coverage. MobileVerifyCache must carry every field the old types exposed and that callers touch. That includes otpRefNo, otpRefCode, secretQuestion, secretAnswer, birthdayDisplay and init(), plus the image and address fields the loaders copy. If any field is missing, compilation fails, which at least makes gaps visible. A second point is that getCache deserializes into whatever class it is given. Entries already stored under these keys from the older types should map cleanly only if the field names match, and that still needs a look. The RG07 loader copies only identity, birthday, question and image fields. The wider type will have address fields that simply stay unset on that path, and the loader does not read them.

Beyond CacheLoadTask, every caller of these accessors has to switch its declared type. OtpReferenceRunnable reads otpRefNo and otpRefCode for all four flows, and RegistrationAction writes profile data into the RG05 and RG07 caches. Every setCache_RG05 and setCache_RG07 call site, and the RG14 setters and getters, probably need the same treatment. I will search the project for the old class names until none remain.

Tests should pin down round-trips. Store a MobileVerifyCache under each RG05, RG07 and RG14 key, read it back, and assert that each CacheLoadTask loader fills its target with the expected phone number, name and personal number type. OtpReferenceRunnable should still pick up otpRefNo and otpRefCode from the right cache for each flow. A TF01 set-then-get with TransferDetails should return the same values.